The order items list now opens an item's preview by putting the whole item into the intent, not separate id and type extras. Today the order preview screen reads only the item id and order title extras. When it is opened from a row of that list, it does not know which order it shows or which item to remove. It should accept an order item passed as a whole and take the order's id and type from it. If the item cannot be read, the user should see the usual "get failed" message.

Right now OrderPlacePreviewActivity.initViews sets orderId from OrderIntents.getOrderItemId and orderType from OrderIntents.getOrderTitle, and that is all. The new list screen, OrderListPreviewActivity, builds its intent with OrderIntents.createOrderMetaIntent and passes the whole OrderItemMeta. That meta now carries orderItemId and orderTitle, the same key an item is removed under. The preview has to understand that form, or removal from there has nothing to act on.

I plan to keep the two existing extras as the starting values. When OrderIntents.getOrderItemMeta returns something, I parse it into an OrderItemMeta with JsonParser.parseObject, and the item's id and title replace the extras. The meta is probably carried as JSON text, since I'm parsing it here. I don't want a second preview activity or a rewrite of every caller to use the meta, because older callers still pass plain extras. JsonParser throws ApiException, so I catch it and show R.string.get_fail through ToastUtils. That way the screen still opens with whatever the plain extras gave, possibly nulls. All of this must happen before OrderTasks is built and the layout is set, so later code sees the final values. The class comment should also mention the new way of opening the screen.

Edge cases: an intent that has both forms uses the meta's values. A meta whose fields are null overwrites the extras with null. I still need to check that OrderIntents writes the meta under the key that getOrderItemMeta reads. A test should open the screen with a serialized OrderItemMeta and assert that orderId and orderType come from it. Another should pass unparseable meta and assert the toast appears and the activity does not crash.